The background "work" job only pushes the local queue of pending order edits to the server. It never brings in orders that were added, changed or deleted on another device, so this device's list goes stale until something else reloads it. How a change the server refuses is handled also needs a clear rule: it should stay queued, show how many times it was tried and why it was refused, and tell the scheduler to run again. It must not vanish, and it must not block the rest of the sync.

Right now the worker sends whatever sits in the MutationRepository queue and clears it, and the host test only checks that. It expects "work pending-sync: Success", the edit on the server, and an empty getPendingOrders result. Nothing fetches server-side changes, so an order created elsewhere, like "Garden" posted straight to /orders, never reaches the local list. The test also never covers a change the server turns down, such as an order saved with no title. I need to check what the worker does with that case today.

I want the run to have two halves. First the upload. A refused mutation stays queued as a PendingMutation with attempts raised and lastError set to "rejected:" plus the server's message, and the outcome becomes Retry. Then a pull. I could reload everything with GET /orders, but that would overwrite local edits still waiting to go up, and it cannot report deletions. So I use GET /sync instead. It takes since and cursor, walks every page until nextCursor is null, and keeps the first page's serverTime as the next since under orders.updatedSince. Pulled items come as SyncItemDto with nullable fields. DtoMapper therefore needs a second toItem that defaults them (title empty, client "-", price 0.0, the booleans false) and shares one private builder with the OrderDto path. Deleted ids are removed from the store. The store call used for that, insertClients, has a name whose meaning is unclear, so I'll check it really deletes. An order with a delete still pending locally must not be rewritten by the pull.

The test has to pin down several things. After the first run, the outcome is Retry, "Roof check" is on the server, exactly one pending entry is left with attempts 1 and the exact Russian rejection text, and "Garden" shows in the orders screen. Then I delete o-garden on the server and run again. That run should report Success, leave the refused change alone, drop "Garden" locally and keep "Roof check".